The Woohu audio chat fragment no longer builds against the current chat service, session model and base audio chat fragment. Those now expose state such as the price, revenue, PGC-scene flags and the view hooks in a different, property-style form, and they make the anchor check a call. The fragment still uses the old accessor form. The fragment should compile against those APIs while behaving exactly as before: the same toolbar price, revenue and consumption text, the same free label and countdown handling, and the same views handed to the base class. The audio chat screen depends on it.

This fragment fills in the toolbar and feeds the base audio fragment its views. Today it reads `isAnchor` as a plain value and calls `Services.chat.getPrice()`, `getRevenueDollar()` and `isPGCScene()`. On the session in `initChatSessionLD` it calls `isFreePGCScene()` and `isFreePGCMatchScene()`. It overrides `getListView()`, `getProgress()`, `getMuteImg()`, `getSpeakerImg()` and the other hooks as functions. The collaborators now expose these differently. The service and session values read as properties, the anchor check is a function, and the base class declares its view hooks as abstract properties. Every one of those references breaks, so the fix is a mechanical migration and not a behaviour change.

For the service and session reads I switch to property access: `Services.chat.price`, `revenueDollar` and `isPGCScene`, and on the session `isFreePGCScene` and `isFreePGCMatchScene`. The nullable chain keeps its `== true` comparison, so a missing session value still counts as "not free" and the label is left alone. The anchor check goes the other way and becomes `isAnchor()`. It appears several times in the toolbar block: recharge button visibility, price-text choice, price visibility and consume-text choice. I have to catch every occurrence, or the file still fails to compile.

The view hooks need the most care. The base class now declares them as abstract properties, so each override has to be `override val … : Type`. I use an explicit `get()` that returns `mDatabind.…` and not an initializer. An initializer would read `mDatabind` when the fragment is constructed, and the binding probably does not exist until the view is created, so that would likely crash or capture a stale view. A custom getter keeps the old timing: the binding is read whenever the base class asks, just as the old functions did. I keep the block bodies with `return` so the change stays small. The types stay as they are (`RecyclerView`, `CircularProgressIndicator`, `AppCompatTextView` and so on), since the base class expects exactly those.

Behaviour should not move. Anchors still see revenue text, and everyone else sees price text, both as "/min". The recharge button and price text still show only for non-anchors. Anchors still see the other user's balance through `opposite_balance`. In `updateCountDownData` either free scene still makes `tvFree` visible, and nothing here hides it again. When the countdown ends, the fragment still resets `progressTv` to "0". It still calls `Services.chat.stopChat()` only when `isPGCScene` is true, so other scenes keep going with the countdown hidden.

The video chat fragment and the base video fragment need the same treatment, with their hooks turned into overridden properties and the `isPGCScene` reads adjusted. In the base video fragment some reads go the other way, for example `isMicrophoneMuted` becomes a call. Other subclasses or callers of these chat APIs probably need the same pass, and I still need to grep for them. The generated toolbar binding supplies the `mDatabind.toolbar.*` views used here, so those references should resolve as they are.

A test should pin down the unchanged behaviour. For the toolbar, set up an anchor and a non-anchor and check the price text, the visibility of recharge and price, and which consume text appears. For the countdown, a free PGC session and a free PGC-match session should both show `tvFree`. A duration that is zero or negative should stop the chat in a PGC scene and leave it running in any other scene. A simple check that the view properties return the bound views after view creation would catch the timing risk.